When the app first launches without location permission and the user grants it from the system prompt, the periodic location refresh never starts. It only begins on a later launch. A grant should start the refresh right away, so fresh users see updates immediately.

Today onRequestPermissionsResult handles request code 200 by checking whether the first grant result is PERMISSION_GRANTED. It only acts on a denial: it shows the rationale dialog when the system allows it, and otherwise does nothing. The refresh timer is probably scheduled in onCreate only when permission is already held. So a first-run user who grants the permission is left with no refreshTimer until the activity is created again. My fix is to schedule the same kind of Timer and RefreshTask in the grant branch, using the 3000 ms delay and 15000 ms period. I guard it with refreshFired == 0 so a refresh that is already running is not started twice. I still need to check how onCreate sets refreshFired and whether other code cancels the timer.

The existing test covers request, denial, rationale and re-request. I'll extend it so the last step grants the permission through the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. The test then asserts that refreshTimer is non-null and cancels it so it doesn't leak. The test name should say that a grant starts the refresh, and the method's doc comment should mention it too.